The complement ("comp") color modifier in the color transform group still uses the old element type in its read, write and create paths. Other model types are being renamed across the project, and this one has to follow so that the code builds and behaves the same. A "comp" modifier should still read, round-trip and be created as before.

In ColorTransformGroup, modifier code 2 is the "comp" entry. In three places it is tied to ComplementElement: the reader builds one from the XmlReader, the writer casts readValue() to it before calling writeElement with the "a" prefix, and the factory for a fresh modifier makes an empty one. Around the project, types and accessors are being moved to new names, such as getValue becoming readValue, DefaultFonts becoming SystemFonts, and the dom2 node types. The complement element now lives under ThemeExtension. I still need to check whether ComplementElement is dropped entirely or only no longer used here.

All three sites must change together. If the reader made one type and the writer cast to another, saving would fail at the cast even though reading worked. I won't keep a subclass or alias of the old name, because the rest of the migration swaps names outright. The other cases, such as "shade" and "inv", stay as they are. A test should round-trip a color that has a comp modifier, both from parsed XML and from a newly created modifier, and check that "a:comp" comes back unchanged.